When login fails because of a network error, a bad URL or an unreadable server response, the progress dialog never closes and the user gets no message. The screen looks stuck. Such failures should close the progress dialog and tell the user that login failed.

In the login worker thread, the catch blocks for MalformedURLException, IOException and JSONException only print the stack trace. So pd stays up and nothing reaches the UI thread. The error-dialog handler, which dismisses pd and shows a message, only runs when the normal path posts to it with a "reeormsg" string in the bundle. I'll make each catch send an empty message 0 to guiHandler, the same way the news screens now report failures. I still need to confirm that guiHandler is the handler that dismisses pd and shows the dialog.

An empty message carries an empty Bundle, so getString("reeormsg") would return null and the dialog would have no text. Using the two-argument getString with "로그인에 실패했습니다." as the fallback fixes that and leaves server-supplied errors unchanged. That overload needs API 12, which I should check against the minimum SDK. The handler doesn't look at msg.what here, so 0 is fine. A test should force each exception and check that pd is dismissed and the fallback text appears.